The test suite has several helpers that do the same job: open the training home, find a grid item by its title, click it, and return the Intent that gets started. MainActivityTest has one, TrainingHome has one, and Sessions has another. They differ in small ways. Some read the grid's live child views, others build views from the adapter or call the activity's click handler directly. Tests in different classes therefore tap grid items differently. I want one shared way of doing this, so the tests behave the same and there is a single place to fix it when it breaks.

At the moment this page test reaches into MainActivityTest.open to click a grid cell. That helper idles the main looper and walks each ViewPager page's GridView children to match the tv_iv_name text. It then calls performItemClick on the shadow grid and returns Sessions.nextActivity(). Sessions.trainingItem(String, int) does almost the same thing, but it builds cells through the adapter's getView. TrainingHome.item skips the views completely and calls onGridViewItemClick with the index split into i % 9 and i / 9. Three copies are enough that they will drift apart. It is also odd that test classes depend on MainActivityTest.

I will move the live-child lookup into Sessions. There will be a cell finder, plus a trainingItem overload that takes an existing Activity and a title string. The existing String-user overload will delegate to it. I am choosing the live-children version over the adapter version because it clicks what is actually on screen. MainActivityTest's badge check also needs that same real cell, not a freshly inflated copy. One edge case is that only pages the pager has created are searched. The looper idle should settle the layout first, but a title on a page that was never instantiated would still fail with "no grid item".

The callers need to move over: this page test, MessageActivityTest, TeachingScheduleActivityTest, MainActivityTest's own tests, and TrainingHome.screen. Once nothing uses TrainingHome.item, it goes away along with its NavItem/GetGrid imports. TrainingHome.unreachable looks unused too, but that still needs checking. The existing assertions on the URLs and asset titles should stay exactly as they are, so they show the shared helper opens the same screens.